The details screen cannot be built or maintained as it stands. Its code calls library methods through short, unclear names (a, b, c, d and so on) on Picasso, RxJava, ButterKnife, the support fragment manager, the action bar, AppBarLayout, SwipeRefreshLayout, Palette and the logger. Its view-binding and click annotations name no view ids. None of this matches the libraries' public APIs, so it will not compile and is very hard to read. The screen should use the libraries' real calls and bind its views to the right ids, with unchanged behaviour.

DetailsFragment declares its views with @BindView and its banner click with @OnClick, but neither annotation carries an id. Nothing ties a field to a layout element. The rest of the class talks to its libraries through one-letter methods, so a chain like picasso.a(url).a(banner) or Observable.a(banner).a(...).d(...) says nothing about what it does. These names don't exist on the public Picasso, RxJava 1, ButterKnife, support-library or trikita Log APIs, so the class cannot build against them. Every call has to become its real public name, with behaviour left exactly as it is.

For the ids I follow the generated DetailsFragment_ViewBinding, which already finds each field by a specific id. banner goes to R.id.banner, swipeRefreshLayout to R.id.container, viewStub to R.id.details_container_stub, and title to android.support.compat.R.id.title, not an app id. The @OnClick goes on R.id.banner, because the binding class fetches that view both for the field and for onBannerClick. That binding class needs the same treatment: its Utils.a/b/c calls become findRequiredView, findRequiredViewAsType and castView.

The hard part is that a single letter stands for different methods depending on the receiver and the arguments. I can't do a mechanical replace, so I resolve each call from context. picasso.a takes a String in some places and means load, but takes bannerHq or bannerTarget in onDestroyView and means cancelRequest. The trailing .a(view) or .a(view, callback) is into. In the HQ load, .a(width, height).e().c() reads as resize, onlyScaleDown, centerCrop. On the fragment manager, a() begins a transaction, b(id, fragment, tag) is replace, the final b() is commit, and a(tag) is findFragmentByTag. The three action-bar calls b, a and c become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, keeping their order. appBarLayout.a(bool, bool) is setExpanded, and swipeRefreshLayout.a(true, start, end) is setProgressViewOffset. Log.a calls become Log.d, since these are debug traces.

The Rx chains need the same care. In colorFromBanner, Observable.a is just, the three casts to Func1<ImageView, Boolean> are filters, d is map, and the Palette builder runs addTarget, clearFilters, generate. I read Schedulers.d() as io and AndroidSchedulers.a() as mainThread. In the other files Schedulers.b() appears to mean newThread, so I check each file's schedulers rather than assume. The HQ banner poll becomes defer of just(bannerMeasured()), with repeatWhen delaying 100 ms, takeUntil on the true value, a filter, observeOn the main thread, then subscribe. I also tighten the Func0 to Observable<Boolean> so takeUntil and filter see Booleans rather than a raw type.

Other classes use the same style and change alongside this one. VideoFragment, GalleryTabView and the binding class are among them, and there are probably more that need a project-wide look. Wherever these classes bind views, they need their ids. Each of their chains must be resolved by its receiver as well, never by a global rename of the letters.

The first check is that the module compiles against the real library versions. Beyond that, a test should pin down that inflating the fragment binds every field to its id, including the support title. Tapping the banner should still reach bannerClick. onDestroyView should cancel pending requests for bannerHq and bannerTarget. The HQ poll should stop after the first measured result and call loadHqBanner once. The palette work should run off the main thread and deliver its result on it.